The attendance report filter's worker, group and schedule selections can come back as null. Form binding and any caller that reads a nested property, such as the id, then fails or needs its own null check. The getters should always return an object. An empty selection must still add no condition to the report query, and must not be pushed into the filter UI as a selected worker.

Today getPracovnik, getSkupina and getRozvrh in BaseDochazkaReportFilter return the raw fields, which stay null until something sets them. fillExampleBean works around this by checking both the bean and its id before adding the "pr.pracovnik_id", "pr.skupina_id" and "pr.rozvrh_id" criteria. Anything that binds to something like pracovnik.id, or that calls the getter and reads from the result, breaks when nothing is selected. I want each getter to create an empty NazevBean on first access so callers always get an object. Checking for null in every caller is the other route, but it spreads the same guard everywhere.

Once a getter can hand back an empty bean, "not null" no longer means "selected". So fillExampleBean should go through the getters and ask notEmpty() instead of looking at the id directly. I still need to confirm that notEmpty() treats a bean without an id as empty, so the criteria behave as before. The filter callback needs the same care. vybranyPracovnik probably reads the now non-null worker, so the check before setting the "pracovnik" and "osobniCislo" filter values should also require notEmpty(); otherwise a blank worker would be pushed into the UI. A test should pin down three cases: an unset filter adds none of the three criteria, a filter with an id adds exactly that criterion, and the callback leaves the worker filter alone when the worker is empty.